ParcelablePayload's writeToParcel brackets its fields with begin/finish calls whose "header" names no longer match the shared parcel writer. The payload should use the writer's current names, so that it compiles and the comment describing the pairing stays accurate.

Right now writeToParcel calls beginObjectHeader with id 20293 and keeps the returned position in j. It then writes fields 2 through 23 and passes j to finishObjectHeader. In the writer, that pair frames the whole object block, not just a header. It writes the id and a placeholder size of 0, and returns the position where the content starts. The finishing call then goes back to the int just before that position and patches in the real size. The per-field helpers (writeString, writeList, writeParcelable) use the same pair for each value. So the names should be beginObject and finishObject. I am not keeping "Header" aliases, because one name per operation is less confusing. I am updating the comment along with the calls, and leaving the ids and field order alone.

The returned position still has to reach the finishing call unchanged. ParcelCreator reads the id and size, then walks to the end of the block and skips unknown ids by their size. A wrong size would break it. ParcelableResult and other writers probably use the old names as well and need a look. A test should round-trip a payload through a Parcel and ParcelCreator with kind 11. It should check that every field matches and that the reader finishes at the block's end.